The filmy and filter panels (ListFilmy and its sibling ListFilter) carry needless noise in two spots: a redundant float cast in the opacity slider handler and a throwaway local copy of the visibility value in the show/hide method. Tidy both classes the same way, with no change in behaviour, so the shared code reads plainly.

In onProgressChanged, the code casts progress to float before multiplying by 2.55f. Java already promotes the int to float in that expression, so the cast does nothing. Dropping it keeps the mapping exactly as the comment states: 100 gives 255 and 25 gives 63. The visibility method first checks that layoutListFilmy is non-null and not already at the requested visibility. It then copies visibility into a final local i, only so the anonymous Action posted through runOnUi can read it. Since Java 8, an anonymous class can capture an effectively final parameter directly, so the copy can go. That holds only if visibility is never reassigned in the method, and I still need to check that, along with the project's source level.

ListFilter has the same two spots, and I'll change both classes together so they stay in step. Tests should pin down that the alpha passed to setImageAlpha is 0, 63 and 255 for progress 0, 25 and 100. For the panel, they should check that the layout ends with the requested visibility, that fade_in starts only for View.VISIBLE, and that nothing is posted when the visibility already matches.